The views and fragments look up layouts, ids, drawables and styleables through a hand-maintained GCResource holder instead of the generated R class. That holder can drift from the real resources. Every resource lookup should go through R so the build checks it.

GCRecyclerView's one-argument constructor inflates gc_view_empty and gc_view_net_error through GCResource.LayoutRes. The attribute constructors leave emptyView null until setEmptyView is called. The same GCResource indirection appears in GCLoadingPage, GCSearchView, GCAmountView and GCProductListFragment, covering layouts, ids, a drawable and the GCAmountView styleable attributes. I switch them all to R.layout, R.id, R.drawable and R.styleable and change the import. I don't patch GCResource entry by entry, because R is generated from the resources themselves and the compiler then checks every name.

Behaviour stays the same as long as each R name matches the one GCResource exposed. I still need to confirm that gc_view_empty, ivLoading, tvErrorReload, etAmount, the styleable indices and the others exist under exactly those names. GCAmountView compares view ids in onClick, so if this module is a library, R.id values may not be constants there. An if-chain is fine, but a switch would not compile. I also need to check for other GCResource users, and whether the class is still needed. For testing, I inflate each view and check that the empty, error, loading, search and amount widgets find their children.